The device-renewal mappers no longer match the model classes they build. `Handset.toDeviceModel()` and `Offer.toTariffModel()` pass named arguments such as `handsetName`, `amountToShow`, `emphasizedProperties` and `comfortLabel`, and none of these exist on `DeviceModel`, `TariffModel` or `DeviceSpecification`. The offers flow does not build until every construction site uses the field names the models actually declare. The mapping behaviour must stay exactly as it is, and the doc comments should describe the fields by their real names.

Both mappers are simple field-by-field copies, but they use named arguments that the model constructors do not have. `DeviceModel` is built with `handsetName`, `installmentPeriod`, `amountToShow`, `emphasizedProperties`, `energyEfficiencyIconUrl`, `energyEfficiencyImageUrl`, `handsetPageUrl` and `chargerIncluded`. `DeviceSpecification` gets a `name` argument. `TariffModel` gets `fullName`, `includedData`, `includedVoice`, `loyaltyDescription` and `comfortLabel`. The models now declare different names, so every one of these calls fails to compile.

I could rename the model fields back to match these call sites, but the rest of the flow points the other way. The preview providers already need to build `DeviceSpecification` with `title` and `value`. They also copy `DeviceModel` through `installmentIndicator`, `downPaymentAmount` and `maxPeriod`, and copy `TariffModel` through `originalPrice`. The offer detail mappers and their previews need the same realignment toward the model names. So the models stay as they are and the call sites follow them.

The source objects do not change, so only the left-hand side of each argument moves: `handsetName` feeds `deviceName`, and `emphasizedProperties` maps into `specifications`, with each property's `name` going to `title`. The conditional logic must stay byte-for-byte the same. `maxPeriod` is the handset's `maxPeriod` only when `installmentIndicator` is true, and null otherwise. `devicePrice` is `installmentAmount` when `installmentIndicator` is true, and `onlinePrice` otherwise. `installmentAmount` is copied in both cases. On the tariff side, `dataDescription` and `voiceDescription` still join the value and its description with a single space. `eComfort` gets the localized `DEVICE_RENEWAL_EKOMFORT` text only when the offer's `eComfort` flag is true, and null otherwise. `description` passes through unchanged. I am not changing how nullable descriptions are interpolated. Whether `includedDataDesc` can be null here and print literally still needs a look, but it is outside this task.

The KDoc on both functions names the old fields. I'll rewrite it with the real names, keeping the "10 GB" example and the null rules. In the tariff comment, `eComfort` now means both the model field and the offer flag, so the wording has to make clear which is which. The preview providers and offer mappers change along with this. Any composables or view models that read these fields by property access probably need the same update. I'll search for each old name across the module before considering this done.

A test should build a `Handset` with `installmentIndicator` true and another with it false. It should assert `maxPeriod`, `devicePrice` and `installmentAmount` in both cases, and check that each specification's `iconUrl`, `title` and `value` come from the property. For `Offer`, a test should assert the space-joined `dataDescription` and `voiceDescription`, `tariffName`, `description`, and that `eComfort` is null when the flag is false.